Price formatting in the app is split between two helpers. Some screens call PriceFormatter through its singleton instance, and others call a separate PriceFormatter2. That makes it unclear which one to use. Callers such as the gather screen should format prices through one consistent PriceFormatter entry point that needs no instance.

In UIGather the free-shipping tip and the total price both go through PriceFormatter.getInstance().formatPrice(...). That happens in onCreate with the raw gatherAmount string and in refreshPrice with float arithmetic on minimum and totalPrice. Other screens reach for PriceFormatter2.formatPrice on floats instead. So there are two parallel formatting paths. formatPrice keeps no state that needs an instance, so it is simpler to make it a static method on PriceFormatter and fold the PriceFormatter2 callers onto it.

Here I only swap the three call sites to PriceFormatter.formatPrice. Both the String overload and the float overload must stay, because gatherAmount is a string and the refreshPrice values are float expressions. Helpers such as setStrikePrice and setPriceSpans stay on getInstance(). Every other caller across adapters and screens has to move too, and the PriceFormatter2 imports go. A test should confirm that the string and float overloads give the same output they gave before, including cases like a negative or zero difference.